PayCancelReq, along with sibling structs such as VipPrePayResp, ServiceFeeOperateReq and ServiceFeeUseReq, calls Thrift runtime methods and fields by unclear one-letter names: TBaseHelper.a, iprot.z(), oprot.d(), schemeField.b, list.b and so on. The Thrift library the project builds against probably exposes the standard descriptive API instead, so these classes either fail to build or cannot be read and checked. I want each struct to use the normal Thrift protocol API, with the wire format, comparison order and field handling left exactly as they are. Callers that serialize or compare these requests must see no difference.

Today PayCancelReq reaches the Thrift runtime only through short, opaque names. compareTo calls TBaseHelper.a for every field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme uses j, l, m and k to walk a struct, tests schemeField.b for the type and switches on schemeField.c for the id, and reads with z and w. Writing goes through an overloaded oprot.a plus d, e, c and g. The tuple scheme does the same with a and b on TTupleProtocol. None of these names says what it does, and the runtime in use is probably the stock library with the descriptive API, so each name has to become its real counterpart.

I need to map every call from its argument and its place in the protocol sequence, not from the letter, because one letter stands for many methods. oprot.a with STRUCT_DESC is writeStructBegin. With a field descriptor it is writeFieldBegin. With a String it is writeString. With an int it is writeI32, and that includes the list size in the tuple scheme. With a TList it is writeListBegin. With a BitSet and a count it is writeBitSet. On the write side d is writeFieldEnd, e is writeFieldStop, c is writeStructEnd and g is writeListEnd. On the read side z is readString, w is readI32, p and q are readListBegin and readListEnd, and iprot.b(4) is readBitSet. TField's b and c become type and id, and TList's b becomes size. Every TBaseHelper.a overload becomes compareTo, whether it gets Strings, ints or lists.

I could add a thin adapter that keeps the short names and forwards to the real API, but that keeps the unclear names and adds a layer on every field access. Regenerating the class from its IDL would also work, but it would drop the explanatory comments in the schemes. The smallest faithful step is a rename in place.

The risk lies in the edge cases, where a wrong overload would still compile and quietly change the bytes on the wire. The tuple scheme writes the list count with a plain writeI32, not writeListBegin, and the reader rebuilds a TList with element type 12 from readI32. That pairing has to stay, and so does the bitset width of 4 on both sides. In the standard reader, a known field id with an unexpected type is still skipped with TProtocolUtil.skip, and unknown ids still go to the default branch. writeFieldStop must come before writeStructEnd. The null and isSet guards around each field other than orderVersion stay as they are.

The same rename is needed in the sibling structs. VipPrePayResp, ServiceFeeOperateReq and ServiceFeeUseReq follow the same pattern, and ServiceFeeOperateReq names its compare argument typedOther. I still need to search the project for any other caller of the short names on TBaseHelper, TProtocol, TField or TList.

A test should round-trip a fully populated PayCancelReq through a binary protocol and through the tuple protocol, including a non-empty orderOnlineRefundTOs list and an unset shareDiscountAmountDetailExt, and assert equality. It should feed the standard reader a struct with an extra unknown field id and with field 1 sent under the wrong type, and check that both are skipped without error. It should also check that compareTo orders instances by orderId first and then by orderVersion.